The import block at the top of this login plugin file is out of the order we want. The DisplayUtils import from the common util package sits ahead of the common utils and view imports. It should be grouped next to the login plugin imports, and no behaviour should change.

Right now the file imports DisplayUtils from com.qihoo.gamecenter.sdk.common.util first among the gamecenter imports. After it come ToastUtil from common.utils, CustButton and CustEditText from common.view, and then the login plugin request classes. The need is only about organisation. I want DisplayUtils to come after the common.view imports, just ahead of SmsRequest, SmsResponseCallback and LoginStrings. Import order has no effect on how Java resolves names, so this is purely a readability and consistency edit.

I am moving the existing line rather than re-sorting the whole block. A full re-sort would also shuffle the login plugin imports, and those are not strictly alphabetical: LoginStrings follows the request package entries. Keeping the edit to one line keeps it easy to review. Nothing else in the file needs to change, and the type is still imported exactly once. No test is meaningful beyond confirming that the file still compiles.